The editor tests focus text fields by calling requestFocus directly. A real user taps the field, and any behaviour tied to touch handling goes untested. The tests should focus fields the way a finger does, so they catch regressions in how a real tap gives a field focus.

Today the test helper class only offers click, which calls performClick on a view found by id in a fragment's view and then waits with TTApp.idle. The editor tests focus the title and name fields with requestFocus. That skips the touch path entirely: whatever the editor or TTVEditText does on touch events is never exercised. So a tap that fails to give focus, or that behaves differently from programmatic focus, would go unnoticed. I want a helper that takes the view itself and dispatches an ACTION_DOWN followed by an ACTION_UP through dispatchTouchEvent, 50 ms apart, at a point inside the view, then idles like click does. I prefer this over performClick because a click does not go through the touch handling that decides focus.

The tests then call tap instead of requestFocus. In the title case I also assert hasFocus afterwards, so the test pins down that a tap really focuses the field before the 3 s name-follow check runs.